In the major-info screen, the two fields that show the public courses have names crossed with their layout ids: tvGonggong1 shows tv_zhuanye_gonggong2, and tvGonggong2 shows tv_zhuanye_gonggong1. This needs a comment to explain and invites mistakes when the screen is edited. Each field should be named after the view it shows. The screen must look exactly as it does now, with odd-numbered public courses in tv_zhuanye_gonggong1 and even-numbered ones in tv_zhuanye_gonggong2.

Right now the @BindView annotations cross over: tvGonggong1 is bound to R.id.tv_zhuanye_gonggong2 and tvGonggong2 to R.id.tv_zhuanye_gonggong1. In initData, each course with getKcType() == 2 is appended to gongonKehceng. When the list size is even, the name goes to tvGonggong1, which is the gonggong2 view. When it is odd, it goes to tvGonggong2, which is the gonggong1 view. The result on screen is correct, with odd-numbered courses in gonggong1, but only because two swaps cancel out. That is why the doc comment has to warn about it. I want to remove both swaps together, not just one. If I only fix the binding, or only the parity branches, courses would land in the wrong column.

So I bind tvGonggong2 to tv_zhuanye_gonggong2 and tvGonggong1 to tv_zhuanye_gonggong1. I also swap the targets in the parity branches: even sizes go to tvGonggong2 and odd sizes to tvGonggong1. Then I shorten the comment so it only states where odd courses land. The ViewBinding class has to change in step, both in its findRequiredViewAsType calls and in unbind, so the field names match the new ids. A test should check the column placement: with one public course it appears in gonggong1, a second appears in gonggong2, a third returns to gonggong1, and a list with no type-2 courses leaves both views empty.